The Robolectric tests for accounts, bookings and travellers each carry their own copies of the same small helpers: typing into an EditText, reading a TextView's text, opening the "config" SharedPreferences, and passing an activity's result back to the activity that started it. The copies drift and clutter the tests. The splash test also waits a fixed 1000 ms for the token check, so it is slow when the backend is fast and flaky when it is slow. The tests should share these helpers, and the splash test should wait exactly until the app's requests are answered.

Today AccountTest has private static type and sp helpers at the bottom. It casts findViewById results to TextView to read user_name. After registering, it hands the register activity's result back to login by hand through shadowOf: it takes getNextStartedActivityForResult's intent, getResultCode and getResultIntent and feeds them to receiveResult. BookingTravellerTest does the same hand-off for the contacts picker and reads TextViews the same way. The splash test calls Host.settle(1000) and then Host.pass(2000), guessing how long the token validation takes.

The fix for the duplication is to move these helpers into Host, the harness that already starts activities and follows them. I'll add type, sp, text (one for an activity and an id, and one for a View, because the contacts test reads from a list child), and handBack(starter, started). The last one wraps the receiveResult sequence. AccountTest then imports type and sp statically from Host, and the private copies and the now-unused Activity, Context, SharedPreferences, EditText, TextView, RuntimeEnvironment and shadowOf imports go away. I could keep the private helpers per test class, but they are already copied in several files, and Host is the place these tests already share.

For the splash wait, a fixed sleep cannot tell when the request has come back. Host.backend will reach HttpUtils' static AsyncHttpClient "client" by reflection and give it a thread pool that counts requests in execute and afterExecute. Host.answered then pumps the main looper until no request is open, no default-named worker thread is still parsing (JsonHttpResponseHandler parses on its own thread), and the main looper is idle. Two edge cases matter. The pool must be installed only once per JVM, or the count would be lost. It has to copy AsyncHttpClient's default pool shape, meaning 0 core threads, unbounded max and a SynchronousQueue, so that behaviour does not change otherwise.

The other test files must switch to the shared helpers as well. This also means dropping the per-test Host.backend() calls where they are no longer needed. Probably a shared Provider base replaces the hand-written ContentProvider boilerplate in them. The tests should pin down three things. After answered and pass(2000), splash moves to MainActivity with the token unchanged. Login shows "体验用户". Register marks the user as logged in once handBack delivers the result.